The OK handler in EditPairingDialog carries a leftover `ok` flag that starts true and is never set false, so the final dispose check is dead logic. A comment also misspells "referee". Tidy both so the handler says plainly what it does. Behaviour must not change.

The OK action listener declares `boolean ok = true` and wraps `getJDialog().dispose()` in `if (ok)` at the end. Nothing in the handler ever assigns `ok` again. The early-exit case is handled earlier in the handler: the comment says that when a field holds no number, the numbers are parsed first and the dialog stays open with the pairing unchanged. That path probably returns before reaching the end, so the flag never has any effect. I drop the variable and call dispose unconditionally. That keeps behaviour identical while making it obvious that any path reaching the end closes the dialog. I'm not copying the `m_ok` field style from EditClubDialog, because this dialog has no caller that needs such a result.

Before deleting the flag, I'll confirm that the parse-failure branch really returns early and doesn't depend on it. I also fix "referree" to "referee" in the comment above `setResultByReferee`. Tests only need to pin two things. A valid edit should update the pairing and close the dialog. A non-numeric board number should leave the dialog open and the pairing untouched.